The scrolling danmu display stops for good once its queue runs dry. With only one or a few entries, the chain ends after a single pass and never restarts. Entries added later are not shown either, because the view still believes it is running. Danmu should keep cycling as long as any entry exists, and a stalled chain should resume by itself.

Right now mIsRunning is set to true only in onAnimationEnd of the first item that finishes, and nothing ever sets it back to false. In the update listener, once an item has moved far enough, the view polls mDanMuList for the next entry. If that poll returns null, nothing happens. With few entries this is likely, because a finished item only goes back to the tail of the queue in onAnimationEnd. The chain then dies while mIsRunning stays true, and enqueueDanMuList probably refuses to start a new one. Before the first item ends, the flag is still false, so enqueueing during that window could probably start a second, overlapping chain.

I want the flag to mean "a chain is live". createDanMuItemView sets it to true before it starts the animation, and the update listener sets it to false when the poll comes up empty. In onAnimationEnd, the entry goes back to the queue and the view is removed. After that, if the flag is false, I poll and start the next item, so a single entry keeps cycling by itself. enqueueDanMuList still needs a look to confirm it keys off this flag. Tests should check that one entry loops indefinitely, and that enqueueing while a chain runs does not start a parallel one.